Several methods in the game screens class use local variable names that hide what the values are, or mislead. In resolveRound the fast-finish threshold is called "fart", the time-limit table is called "stageMin", and the save-record counters are called "session" and "score" when they hold session count and total time. Other spots use "bracket", "r", "l", "flag1/flag2" and "offset" for stages, a tile color, a packed return value, mode checks and a y coordinate. Rename these locals so the code says what it means. Behavior must stay exactly the same.

This is a pure readability pass over locals in a handful of static methods. buildBoard pulls an int[][] out of levelData[1] and indexes it by levelIdx to get per-level parameters. The name "bracket" says nothing about that, so "stages" fits better. In the same method, the scrambled non-target color from Rng.randomInt(...) % 8 is held in "r" and passed to setSprite(15, r). The existing comment already explains it as a color that is never targetColor, so naming it "color" makes the comment and the code agree.

In the header drawing, drawLabelPair returns an int that the comment says packs start x and width, which the code unpacks from the high 16 bits and the low 16. Calling it "l" reads like the digit one, so "packed" matches how it is unpacked on the next lines. The bonus lookup computes two booleans, "flag1" and "flag2", for gameMode == 2 and for gameMode == 1 with a nonzero subMode, and shifts idx by 3 or 6. I'd name them "isMode2" and "isSubModeTest". The second name guesses a little at what subMode means, so it probably deserves a quick check against how subMode is set elsewhere.

resolveRound is the method that most needs this. levelData[22] holds rows with eight values that are interpolated by level into a lower and an upper time threshold. They are compared against elapsed to pick bonusKind, so "stageMin" is wrong: it is a table of time limits. The lower threshold, scaled by 3/2, is what elapsed must beat for bonusKind 1, which makes it the "fast" cutoff, and "fart" is plainly a typo or a joke that shouldn't stay. Its partner is already "slow", so "fast" pairs with it. The save record comment says offsets 509, 513 and 517 hold total time, sessions and hits. The local read from 509 is called "score", yet it gets elapsed added and is written back, so "totalTime" is accurate. "session" becomes "sessions" to match the count it holds.

In the result drawing, "offset" starts at 160 + resultOffsetY and is passed as the y argument to drawSprite, then bumped by 10 and 40. It is a vertical coordinate, so "y" is clearer. I'll check that no other "y" is in scope there that this would shadow. Anything declared inside the stage == 11 block that follows would matter too.

The rename is mechanical, so I just need every use inside each method to follow its declaration. That covers minV and maxV, which index timeLimits, and both branches that reassign fast and slow, including the gameMode/subMode override and the stage == 7, sortRule >= 2 tripling. The comparison order stays the same. elapsed < fast sets 1, then the elapsed > slow check runs second, as the comment notes. These are all locals, so nothing outside the file is affected, and I'm leaving the static fields such as levelData, saveData and bonusKind alone.

Since the behavior must be identical, a test should pin the outputs rather than the names. For a given stage, level, gameMode, subMode and sortRule, resolveRound should produce the same bonusKind for an elapsed just below fast, one between the thresholds, and one above slow. It should also add elapsed to the int at 509, add one to 513, and add one to 517 only when result is 1. For buildBoard, a seeded Rng should give the same tile colors and positions before and after the rename.